The streaming file cipher methods go wrong in two cases. When a file's length is an exact multiple of the read-chunk size, every chunk is treated as a middle chunk. No padded final block is ever produced, so PKCS5 output is missing its padding and decryption cannot strip it. When the input stream returns a short read before its end, as network or concatenated streams do, that partial chunk is mistaken for the end of the file. Encrypting or decrypting a file should give the same result as a one-shot cipher over the whole content, whatever the file length and however the stream delivers its bytes.

Both file cipher loops, the one that branches on `mode` and the one that builds the "/CUSTOMPadding" transform, call `fileInputStream.read(content)` once per iteration. They treat `bytesRead < content.length` as the sign of the final packet. A short read is copied into `lastPacketData` and skipped with `continue`, to be padded later. Every full read goes through the no-padding path. So the end of the data is inferred from the size of a single read.

That inference fails both ways. If the length divides evenly into chunks, no read is ever short. The last full chunk is then ciphered without padding and `lastPacketData` stays null, so the PKCS5 block never appears. If a stream hands back fewer bytes before its end, which `InputStream.read` is allowed to do, that chunk is taken as final. It is then overwritten by a later short read or dropped. It is also probably not block-aligned for the no-padding cipher.

I plan two changes. A small `fill` helper will loop on `read(buf, off, len)` until the buffer is full or the stream ends, so chunk boundaries no longer depend on how the stream delivers bytes. The loop will then hold one chunk back: each new chunk replaces `lastPacketData`, and the previously held chunk is the one processed without padding. Whatever chunk is held when the stream ends is the padded final block, even if it is exactly full. I prefer this over peeking at the stream or checking `available()`, which is unreliable. The loop condition becomes `> 0`, because `fill` returns 0 at end of stream rather than -1. Empty input leaves `lastPacketData` null as before, and the code after the loop still needs a look for how it handles that.

For CBC, the output only matches a one-shot cipher if each chunk continues the chain from the previous ciphertext. That depends on the cipher calls writing the last ciphertext block back into the caller's IV, which the SSM side is getting. Tests should compare against a one-shot SM4/CBC/PKCS5Padding result and round-trip at a length just under one chunk, exactly two chunks, and several chunks plus a remainder. They should also cover a stream that returns a short read partway through, and an internal-key file round trip.